In the video-to-GIF edit screen, the locals holding raw metadata strings are named keyHasAudio and keyDuration. That reads as if they hold the MediaMetadataRetriever key constants, not the values read with those keys. Rename them so the code is clearer to read. Behaviour must not change.

Right now, after setting the data source from viewModel.currentVideoPath, the code calls extractMetadata with METADATA_KEY_HAS_AUDIO and METADATA_KEY_DURATION. It stores the returned strings in keyHasAudio and keyDuration. The "key" prefix is misleading, because the key is the constant passed in and these locals hold the string that comes back. I'm renaming them hasAudioText and durationText, since each is the text form of the value that then gets parsed into hasAudio and duration. I'm not inlining the calls: keeping a named intermediate makes the string-to-value step easy to see.

This is a pure rename inside one method, so nothing else needs to change. The comparison against "yes", the !! on the duration string and the toLong() call all stay exactly as they are. A missing duration still throws, and a non-numeric duration still fails the same way. No new test is needed, but existing behaviour around hasAudio and duration should stay identical.